Adding a course unit or posting a course-circle message can create duplicates. These calls send a request body built by the caller. When a request fails, for example because the response is lost after the server already acted, the client resends the same body several times. The user can end up with the same unit or message more than once. Non-idempotent submissions like these should go out once. When the post fails in the common presenter, the error is currently swallowed without trace. It should reach the app's standard error handling instead.

Today `addUnit` and `releaseMessage` in CommonPresenter each chain `retryWhen(new RetryWithDelay(3, 2))` before subscribing. The same call appears in `addUnit` in HomePresenter and in `addUnit` and `releaseMessage` in CoursePresenter. The existing comments in CommonPresenter and HomePresenter already warn that up to 4 identical requests can go out, since the retry resends the unchanged body. A retry only helps when the server never received the request. When the server did act and only the response was lost, each retry creates another unit or message. These endpoints create things, and nothing in the request lets the server spot a resend. So the safe choice is to drop the retry and send once.

An alternative is to keep the retry and make the body carry something the server could use to dedupe. That needs server support I can't assume, so dropping `retryWhen` is the direct fix. Each of these chains keeps its scheduling, and where present its lifecycle binding and loading handling, unchanged. I also update the comments so they say the request is sent once.

The `releaseMessage` subscriber in CommonPresenter has an empty `onError` override. It swallows the error, so `RxErrorHandler` never sees it, and the view only learns the call ended through `hideLoading`. I'll call `super.onError(e)` so `ErrorHandleSubscriber` passes the error to the handler. The view still gets no dedicated failure callback, and its comment should say so. A test should check three things. First, a failing `addUnit` or `releaseMessage` makes exactly one call to the model. Second, in CommonPresenter the error reaches `mErrorHandler`. Third, loading is hidden on both success and failure. Other callers of `RetryWithDelay` probably still exist for read-only requests, so the class stays.